Interstitial popups stop rotating through the primary networks. After Admob and Facebook each show once, nothing asks them for a new ad. Later calls then fall through to StartApp, AppLovin and the house promo until a video finally reloads everything. Once an interstitial is shown, the networks should reload so Admob and Facebook keep alternating. When the mediation type is non-zero, it should also be able to pick the video in either slot, not just one.

In CORESDK the popup path shows whatever is loaded for the current slot. An interstitial that is shown is spent, but nothing reloads it, and the only reload happens after a video. So the sequence in AdCallsTest degrades from Admob and Facebook to StartApp, AppLovin and then the house promo. When the mediation type is non-zero, the code calls triggerAd and then only picks a mode inside `case 2` of the switch on switchShow. The other slot never reaches the Unity/Admob mode choice. I want to call loadAd() after a popup is actually shown, guarded by isShowAd so a failed attempt doesn't trigger reloads, and widen that case to `default` so either slot picks the mode. I prefer this over chaining fallbacks further, because it makes each shown ad behave the way a video already does.

The main test then expects Admob and Facebook to alternate, with the video still on the sixth call. The fallback behaviour still matters, so I'll pin it separately. I'll null interstitialAdGG and interstitialAdFB by reflection and expect StartApp, AppLovin, StartApp. Then I'll null startAppAd and appLovinInterstitialAdDialog and expect the house ad to be showing while adSilde is null. Last, I'll set the mediation's currentType to 1 and check that the next call shows the Unity video. Whether loadAd restores the nulled fields probably depends on loadAd itself. Because the test nulls those fields only once and checks exact shown lists, that needs a look.